The fade-in calculation for the progress head's alpha in TurntableLayout uses two locals named just `a` and `b`. That makes it hard to see what each angle span means. Rename them so the fade logic reads clearly, without changing how the head fades in.

When the sweep angle falls between mProgressHeadAngle and mProgressHeadFadeIn, the code works out the head's image alpha as a ratio. The numerator is how far the sweep has moved past mProgressHeadAngle. The denominator is the full span from mProgressHeadAngle to mProgressHeadFadeIn. The result is scaled to 255 and taken modulo 256. The two spans are stored in `a` and `b`, which say nothing about what they hold. Readers have to work out the geometry again each time.

I'm only renaming them: `a` becomes the angle faded so far and `b` becomes the angle of the whole fade-in span. The arithmetic, the cast to int, the % 256 and the surrounding branches all stay exactly as they are, so the behaviour can't change. I'm not pulling the calculation into a helper, because it is only a few lines and used in one place. These are block-local variables, so nothing else needs to change. Existing behaviour checks on alpha at 0x00, in the middle of the fade, and at 0xff should still pass unchanged.